Many view binders and fragments declare ButterKnife `@BindView` fields without any view id, so the views they need never get resolved. In the hot-collected audio question row, the avatar, time, liked icon, question text and audio container should bind to their layout views.

Right now `HotCollectedAudioQuestionPostBinder` marks mAvatar, mTime, mLiked, mQuestion and mContainer with a bare `@BindView`. ButterKnife's `@BindView` has to be given the id of the view to look up. Without one, these fields can't be bound, and the rest of the binder, which probably wires clicks and images through them, can't work. The fix is to give each annotation its resource id: `R.id.avatar`, `R.id.time`, `R.id.liked`, `R.id.question` and `R.id.audio_container`. That means this file needs to import `com.cyrenex.music.R`, which it doesn't yet.

The same bare annotations turn up across many other binders and fragments. I'm fixing them all the same way, and I'm also switching the stray `ButterKnife.a(...)` call to `ButterKnife.bind(...)`. I could bind views by hand with `findViewById`, but keeping the annotation style fits the rest of the codebase. The ids have to match the row layout that this binder is inflated with, so I still need to confirm that each one exists there. A good test is to build the project and then bind a real row, checking that every field comes back non-null.